The "sent posts" list in the user section misbehaves around refresh and paging. It only listens for list and delete replies while it is in the foreground. A reply that arrives while the screen is paused is lost, and the spinner or footer can stay stuck. A pull-to-refresh started while a page load is pending, or the other way round, makes the two replies get mixed up. A failed page load also skips that page for good. The list should stay consistent in all these cases, and a failed page should be asked for again next time.

Today the fragment registers with EventBus in onResume and unregisters in onPause. Any GetOwnBoluoEvent, or delete reply, that lands while it is paused is dropped. Nothing then clears the swipe spinner or calls loadFinish on the list footer. There is one mode field, mCurrentType, and the handler switches on it. If onRefresh runs while a load is pending, it sets the mode to LIST_VIEW_INIT. The pending page reply is then treated as a refresh and resets the list with page-N data, and the real refresh reply is handled the same way. load() bumps mCurrentPage before the request and never rolls it back, so a failed page is skipped.

For the lifetime, I move registration into onCreate and unregistration into onDestroy. Replies are then still delivered while the screen is paused. I considered giving each request its own tag so the two kinds of reply could share the single handler. That would touch the request layer and the event types, though. It is simpler to allow only one request at a time and chain the other.

So onRefresh checks mListView.isLoading(). If a load is pending, it only keeps the spinner shown with setRefreshing(true) and returns. load() returns early when the swipe layout is already refreshing. In the handler, after a load reply, I start the deferred refresh if the spinner is still refreshing. After a refresh reply, I call load() if the footer is still in loading state. Nothing wrong happens if the spinner was cleared first: the refresh reply sets it to false before checking isLoading.

On failure in the LIST_VIEW_LOAD branch, I decrement mCurrentPage so the page is asked for again. The sibling fragments (messages, comments, recommend, newest list) share this pattern, so they get the same treatment. Where load() skips work when offline, it also needs to call loadFinish so the footer does not stay stuck. Tests should pin down four things:
- a refresh during a pending load runs only after the load reply, and resets to page 1;
- a load during a pending refresh runs after the refresh reply;
- a failed load leaves the page counter where it was;
- a reply delivered while paused still clears the spinner.